Deleting a Kafka consumer for an index does not stop its background polling thread cleanly. The delete request closes the consumer from another thread while that thread keeps polling, which the Kafka client does not allow. A delete should stop the thread's loop and close the consumer.

Right now the delete path in the connection factory looks up the consumer in `KafkaConnectionThread.QueueMap` and calls `close()` on it from the request thread. Meanwhile the consumer thread sits in a `while (true)` loop that catches every `Exception`, logs it and keeps polling. The comment on the loop says it never exits. `KafkaConsumer` is not thread-safe, so a close from outside likely fails, or leaves the poller running on a half-closed consumer. `wakeup()` is the one call meant to be made from another thread, so the delete path should call that instead.

Inside the loop I need a `WakeupException` catch placed before the generic `Exception` catch, or the wakeup gets logged and swallowed like any other error. That catch breaks out of the loop, so the existing `finally` block then runs on a normal stop too. I still need to check that it closes the consumer, because nothing else will. A wakeup that arrives while records are being processed should surface on the next blocking consumer call, so it is not lost. The comments on the loop and in the factory need updating to match. A test should delete an active index consumer and check three things: the response is `success: true`, the thread terminates, and the consumer ends up closed with no concurrent-access error.